The per-pile field names in the card grid are misleading. The suit-choosing helper is called `animator`, which clashes with the game-level `g.animator` that hands out cards. The win star field is called `highlight`, and the deal offsets have generic names. Readers of the hand controller misread what these calls do. Rename them for clarity, with no change in behaviour.

In the hand controller, each pile slot's `SuitPicker` is reached through a field named `animator`. I call `chooseSuit(activePile)` on it to set both the hint title and `game.stateCode`, and I call `chooseCard(activePile)` on it to pick `flipIndex`. The pile's `WinStarField` is reached as `highlight` and cleared when a hand finishes. The grid itself also uses `g.animator.obtain()` for something unrelated, so the shared name is confusing. I rename the grid fields to `suitPicker` and `winEffect`. While I'm in there, I also rename `offsetX`/`offsetY` to `dealerX`/`dealerY` and tidy the local names in `focusTop`.

This is a pure rename, so every reference has to follow it. In this file that means the four call sites that go through `slots[...]`. Other users of `CardGrid.animator` or `.highlight` elsewhere in the project still need a search, because the build will fail on any I miss. I considered renaming the `SuitPicker` class itself, but the type name is already accurate. The logic stays as it is, including calling `chooseSuit` twice. No new test is needed. The existing suit-choice, flip and win-clear paths should behave exactly as before, and a clean compile is the main check.